The route drawing in MapRouteBridge converts the route width from dp to pixels through a general-purpose display utility that lives outside the route-map code. Both the simple route and every styled path type (green, no-traffic, grey and the default) depend on it. The route-map code should own its dp-to-pixel conversion so the route-drawing path does not rely on that outside helper. Rendered polylines must keep the same width, z-index, round caps and textures for every path type, so users see no visual change.

Today drawSimpleRoute and each case of drawStyledRoute build a PolylineOptions with zIndex 2.0f, a width of DisplayUtils.dpToPx(AppContextProvider2.getContext(), routeWidth), round line caps and a custom texture chosen by pathType: "1" and the default use sctx_custtexture_green, "2" uses sctx_custtexture_no, "3" uses sctx_custtexture_grey. drawSimpleRoute always uses sctx_custtexture_no. The only thing reaching outside the route-map code here is the width conversion.

The need is to stop depending on DisplayUtils for this conversion and use a helper on the route-map side instead, which I will call RouteMapUtils.dpToPx, with the same signature of context and dp value. I am keeping the shape of each call the same and swapping only the class that does the conversion. That keeps the PolylineOptions chains unchanged, so z-index, cap type, textures and the added points stay the same. I could also fold the five near-identical addPolyline calls into one helper that takes the texture resource. That would be tidier, but it is a separate refactor and would make this change harder to review, so I am leaving the structure as it is.

The main risk is the number conversion. The new dpToPx has to give the same result as the old one for the same context and routeWidth, including how it rounds and what type it returns. If one rounds to an int and the other truncates, or if one returns a float and the other an int, widths could change by a pixel, or the width(...) call could resolve differently. I still need to check the return type and rounding of the existing DisplayUtils method and match them exactly. A routeWidth of zero should still give zero.

Beyond this file, the RouteMapUtils helper has to exist with a matching dpToPx. Any other callers in the route-map code that still use DisplayUtils should probably move over too, so the dependency actually goes away. Once nothing here uses DisplayUtils, the import in this file can be dropped. The context still comes from AppContextProvider2.getContext(), so the way the context is obtained does not change.

A test should compare RouteMapUtils.dpToPx with the old conversion for a few densities and widths, including zero and odd values where rounding shows up. It should also check that drawSimpleRoute and each pathType branch of drawStyledRoute pass the expected pixel width and texture to addPolyline on a mocked AMap.